Fonts that carry kerning pairs cannot be loaded. When the object reader meets a record with type tag 111, it falls through to the default case and yields null. Kerning data is therefore lost, and anything that expects a pair object gets nothing. The reader should decode these records into usable pair objects holding the character-pair id and its x adjustment. The reader must also keep working with the reworked frame-sheet, header-table, sound-buffer and context classes it depends on. Both matter because font rendering and resource loading both go through this reader.

GameStateScreen works as the central object reader. readObject switches on a byte tag, builds the matching object and reads its fields from the stream. Unknown tags land in the default branch, which sets obj to null. Kerning records use tag 111, and nothing handles them yet. So a TextDecoder font that ships kerning pairs loses them silently, and the caller gets a null where it expects an entry. The fix belongs in that switch, because every other record type is already dispatched there. Special-casing the pairs inside TextDecoder would fork the format handling for no gain.

Each pair stores an id as an int, which is the first character shifted left 16 bits ORed with the second. It also stores the x adjustment, which I read with readShort into an int field. Adjustments can be negative, so I rely on the short being sign-extended when widened. A test should pin that down with a negative value. The record is just those two reads in that order with no trailing marker. After decoding, the cursor should sit right after the short, so the next record still lines up.

I also add a static endSection that does nothing. Some readState routines close a block of fields for which the stream has no marker. A no-op lets those call sites name the boundary without consuming bytes. It must stay empty, because reading anything there would throw every later read off by that many bytes.

The rest is keeping this reader in step with classes that change alongside it. Encoder now exposes its per-frame shorts as metrics and its image as image. It counts frames with getTileCount, which is values.length shifted right by 3, because there are 8 shorts per frame. So the tag-37 branch and the TextDecoder table hookup have to use those names. buildTable then receives that frame count. The header moves from Script to Table, so parseHeader calls ensureLoaded, takes the stream from resource, and in deferred state 1 seeks to table[code]. The app context's deferred queue is now reached as eventHandler, still typed GameContext2, in both the deferred load path and release. The sound player's data field is now a DataBuffer. Other readers, such as EffectManager, now take GameStateScreen directly, so its public API matters more. I still need to check that every caller of the old names is updated.

Tests should feed a tag-111 record and check id, cum_left and the cursor position afterwards. They should decode an Encoder paired with a TextDecoder painter and confirm that the table and the frame count handed to buildTable agree. They should confirm that parseHeader in deferred state seeks to the table offset for the code. Finally, they should check that calling endSection between reads leaves the stream position untouched.